When a title download fails in the system DownloadManager, the app never notices. It keeps polling and never tells the user. A failed download should be reported once, with the download-failed message, and polling for it should then stop.

The progress poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and compares it to totalBytes. It reports 100 when they match and totalBytes is positive. Otherwise it goes to the else branch, which probably computes a partial percentage. It never looks at COLUMN_STATUS. A download that hits STATUS_FAILED with bytes short of the total is treated as still running, so the loop keeps polling and the user gets no message. Comparing byte counts can't tell "stalled" from "failed", so I'll check the status column first and set progress to -1, the value the exception path already uses for an error. updateDownloadProgress2 probably turns -1 into the cancel/failed handling.

In both the failure branch and the catch block I'll set isFinished to false, the same as the 100 branch, so the error path leaves the loop state matching the success path. I still need to check that this actually stops further polling. The test should mark the request STATUS_FAILED and wait for the CANCELLED broadcast. After more idle time it should assert that exactly one broadcast went out and that the dialog shows download_failed_msg.